A group inside a list of screens, actions, form components or styles only reports that it is a "group". Code that shows or filters entries by kind cannot tell what the group holds. A group should report the kind of its members, while ordinary beans keep reporting their own kind. The reworked component base now offers the custom ID and the configured name, so bean configs must use those for error messages, titles, display text, ID lookup and copying. Behaviour must not change: a copy keeps both IDs, and an empty custom ID still never matches a lookup.

Right now BeanConfig says what it is through getDescriptor and getDefaultDescriptor, and it has no separate notion of the kind to show. For names and the user-chosen ID it calls getNameText and getExternalId. It uses them in the error text built when a bean action fails, in the display string, in getTitle (which falls back to getTypeDisplayName when the name is blank), in the ID matcher, and when a copy is made. The new ComponentConfig base offers getConfiguredName(boolean), which comes from the ConfigItem interface, and getCustomId/setCustomId instead. Every one of those call sites has to switch to the new names. Each is a plain rename with the same meaning.

For the kind, I could make ActionItem's getDescriptor return the member kind. But getDescriptor and getDefaultDescriptor saying GROUP is probably what other code relies on to recognise a group, so I won't change it. Instead I add a separate getConfigType on BeanConfig that returns getDescriptor by default, so non-group beans behave the same. ActionItem overrides it to read the content bean type from its group bean info. That can fail in two ways: the bean info may be null, or the stored value may not be a ConfigType. In both cases it falls back to getDescriptor, which is GROUP. Callers that currently show or filter by the descriptor will probably need to move to getConfigType, and I still need to check them.

For the ID matcher, the behaviour must stay the same. An empty custom ID must never match, so an empty search ID only finds beans whose generated ID is empty. A copy must keep both the ID and the custom ID. Tests should pin down these cases:
- a group whose bean info carries a content type reports that type;
- a group without usable bean info reports GROUP;
- a normal bean's getConfigType equals its descriptor;
- the matcher finds a bean by its custom ID and never by an empty one;
- a copy keeps both IDs;
- getTitle falls back to the type display name when the configured name is blank.